The printer-lookup result type has accessor names that describe a print job, not what it holds. getJobSettings returns printer capabilities, getReplyChannel returns job params, getJobController returns connection params, getPrinterName carries a lookup error, and getJobId is really a port. Callers misread these values. The names should say what each accessor returns, with no change in behaviour.

Here in RenderPrintTask, for a non-auth printer address, I check that printerInfo.getJobSettings() is a wPrintPrinterCapabilities and that getReplyChannel() is non-null. Then I build a wPrintJobParams from the reply channel, using the designjet flag. Then I call printerJni.getFinalParams with getJobController(). Each of those names misleads. FullPrintJobInfo even needs comments to explain that replyChannel is really job params and jobController is connection params. StartJobTask also treats getPrinterName() as an error string to report. I am renaming the accessors on the PrintJobInfo interface to getPort, getCapabilities, getJobParams, getConnectionParams and getErrorCode. I could have left the names alone and added more comments, but the wrong names would keep leading callers astray.

The rename has to reach every implementer: FullPrintJobInfo, BasicPrintJobInfo, and any others still to be checked. It also has to reach every caller, including StartJobTask and this task. Nothing else may change. The instanceof checks, the null checks, the negative paramsResult handling and the casts all stay as they are. A test should confirm that a printer lookup still yields the same final params and the same error paths as before the rename.